The referrer backend's address is fixed in code, so the app always talks to one server. That makes it impossible to point a build, such as a test setup, at a different referrer server without editing the Java source. The OpenID login page has the same problem. The endpoint should come from the app's resources, so that each build variant or test configuration can supply its own address while the default behaviour stays the same. Reporting an install and fetching share data should work as before.

Right now ReferrerBackend keeps a public static API_BASE_URL constant. getService() passes it to RestAdapter.Builder.setEndpoint the first time it builds the cached mService. Both reportThisInstallation and getShareData call getService() with no arguments. Because the constant is compiled in, nothing outside the source can change where the app sends referrer requests. Tests that want a local or fake server have no clean way in, and neither do variants that want a different host. The same holds for OPENID_SERVICE in OpenIdActivity, which I'm moving to a string resource at the same time.

I'm reading the endpoint from a string resource, R.string.referrer_endpoint. Resource overlays per flavour or per test are the usual Android way to vary such values, and the code already uses R elsewhere. That needs a Context, so getService now takes one, and both callers pass the context they already hold. I considered a static setter for the URL. A resource is simpler, though, and it keeps configuration out of code paths. The constant goes away so nobody keeps using the stale value. Any other caller of getService() or API_BASE_URL will stop compiling and needs a look. The new string also has to be defined in the default resources.

One catch: mService is cached. Whichever context first builds it fixes the endpoint for the life of the process. Later calls ignore the value even if their resources differ. That's fine for the usual single-configuration app, but a test that swaps endpoints between cases would have to reset the cache. A test should check that requests reach the endpoint configured in resources, and that a reported referrer is stored as share data on success.